The view lookups across the app's activities, fragments and view holders cast the result of findViewById to the target type by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with nothing changing at runtime.

In CropActivity's onCreate, the RecyclerView for ratios and the CropImageView are both fetched with an explicit cast around findViewById. With the generic signature of findViewById that AppCompatActivity and View expose, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and trips redundant-cast inspections. Dropping the cast keeps the same view and the same declared type. A failed lookup still returns null as before, and a type mismatch still fails with a ClassCastException, just at the inferred cast point.

I'll apply the same cleanup in the other screens with identical patterns: the creation gallery, ads list, settings, unsubscribe, image slider, banner fragment, created image screen and the native ad manager. That includes lookups on inflated views inside view holders. Lookups already uncast, such as the rotate layout click registration here, stay as they are. No behaviour changes, so compiling and a quick launch of each screen is the main check.